The text-change callbacks in KeyChangeListenerWrapper take their position and length arguments as i, i2 and i3. A reader cannot tell which number is the start, the old length or the new length. The parameters should carry meaningful names so anyone passing them to the delegate sees what each value means.

KeyChangeListenerWrapper implements TextWatcher. beforeTextChanged checks charSequence for null and does nothing else. onTextChanged checks it too, then forwards the view from the textView weak reference, the text and all three integers, in order, to delegate.onTextChanged. The integers are called i, i2 and i3, and the TextWatcher contract gives them different meanings in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so each signature documents itself. Reusing one set of names for both methods would be misleading, because "count" means something different in each.

This is a rename only. The argument order to the delegate stays the same, and the comment about the weak reference possibly returning null stays. The same naming cleanup is happening in other classes alongside this one. There is no behaviour to test. A check that the delegate still receives start, before and count in that order would confirm that nothing was reordered.